The cast info content provider still refers to Guava and Flogger types through dollar-sign names: the map builder used for the query projection, its oddly named put method, and the logger's API type in the package-not-found path. This is out of step with the related providers, which are moving to the ordinary nested-type names and standard method names. It makes the code harder to read and likely keeps it from compiling cleanly against the real libraries. The provider should use the normal library names. Its behaviour, its projection map and its log output should stay exactly as they are.

Right now the query path builds its projection map with an ImmutableMap$Builder and fills it through put$ar$ds$de9b9d28_0 for id, cast_creds and cloud_device_id. Strict mode is on, so that map is what limits callers to those three columns. In isCalledFromSystemApp, when the calling package can't be found, the code casts the result of logger.atSevere() to GoogleLogger$Api and calls withInjectedLogSite with the class path, the method name, line 198 and the file name. It then logs "Can't find the package: %s" and returns false. The two $-named imports exist only for these uses. I'm not sure where that put method name comes from, but it is plainly the builder's ordinary put.

The fix is to write these as the nested types ImmutableMap.Builder and GoogleLogger.Api and call put directly. The nested types are already reachable through the existing ImmutableMap and GoogleLogger imports, so the two $ imports can go. I'm keeping the builder() factory call, the explicit casts and the injected log-site arguments exactly as they are. The sibling providers are being converted the same way, to GoogleLogger, withInjectedLogSite and ImmutableMap.Builder, so this file will match them. I'm not going to restructure the logging, for example by dropping the casts or moving to a helper. That would widen the change and could alter the log-site metadata.

The main edge case is behavioural parity. The projection map needs the same three identity mappings, or strict mode will start rejecting or allowing different columns. A test should query with each allowed column and check it succeeds, and query with some other column and check it throws. A second test should check that a caller whose package cannot be resolved is denied, which is the false branch. Other files that still use the $-names probably need the same treatment, and I should check them.